The manga thumbnail card's binding doesn't line up with the rest of the code. It reads the thumb item's live value as a download-progress enum type that MangaThumbItem no longer declares; that enum is now ThumbState, with DOWNLOADING and QUEUING. Code that sets the card's view model through the generic data-binding variable call, rather than the typed setter, is also silently ignored. The binding should compile against the current MangaThumbItem, and it should accept its view model either way.

Today setViewModel stores the SearchViewState in mViewModel, raises the dirty flags, notifies property 23 and requests a rebind. executeBindings copies that field into a local, registers the thumb item's LiveValue at slot 0 and casts its value to MangaThumbItem.DownloadProgressType. MangaThumbItem now declares only the ThumbState enum for what its progress bar stands for, so that cast and its local variable have to use MangaThumbItem.ThumbState. Everything downstream keeps the same local, so only the type changes there.

The binding also has nothing that handles the generic variable call. Anything that binds layouts generically, such as an adapter passing a variable id and an object, gets no effect for this card. I'll override setVariable so that id 23, the property id setViewModel already notifies, casts the object to SearchViewState, routes it through setViewModel and returns true. Any other id returns false. Routing through the setter keeps one path, so the dirty-flag raise and the observer re-registration it triggers can't drift apart.

While I'm here I'll rename the stored field from mViewModel to viewModel. The declaration and any other reads in this file probably need the same rename, so I'll check the whole file. A test should set the view model through setVariable with id 23 and confirm it returns true and the card rebinds from that model. It should also confirm an unknown id returns false, and that a ThumbState value such as DOWNLOADING reaches the progress binding without a cast failure.